The Robolectric test classes for the app each carry their own copies of the same small helpers. InviteTest reaches into LoginTest for its WeChat helpers: installing the WeChat client, fetching the request the SDK sent, and feeding WeChat's reply back in. Several tests read toasts through ShadowToast directly, walk the decor view by hand, and pair noFastClick() with performClick(). Many test files also import classes they no longer use. The shared pieces should live in one place that every test can reach, so tests no longer depend on each other and read the same way.

Right now InviteTest calls LoginTest.installWeChat(), LoginTest.weChatRequest() and LoginTest.answer(resp). Those are static helpers declared inside LoginTest. installWeChat registers a com.tencent.mm package with the shadow package manager. weChatRequest takes the next started activity and checks that it is addressed to com.tencent.mm. answer builds the bundle and checksum extras that the SDK's handleIntent expects and launches WXEntryActivity with them. Because InviteTest depends on LoginTest this way, one test class is coupled to another, and it is not obvious where WeChat plumbing belongs. The same goes for DetailTest's static user(userId) lookup over Backend.db()'s "users" array. It is a general backend helper sitting in one test.

Every test class already extends AppTestSupport, and they call launch, waitFor, settle, advance, started, follow, tap(main, label) and texts from it. That base class is the natural home for these helpers. I'll move installWeChat, weChatRequest and answer there as inherited methods, so InviteTest calls them unqualified and LoginTest sheds about thirty lines. Another option is a separate WeChat utility class, but that adds a second place to look and still needs launch from the base class. Keeping everything in AppTestSupport keeps one entry point.

There are also repeated small patterns. ShadowToast.getTextOfLatestToast() shows up in InviteTest, DetailTest and NewsTest, so a toast() method in the base class shortens those assertions and drops the ShadowToast import wherever that was its only use. DetailTest still imports ShadowToast, and I need to check whether it has other uses before touching it. invite.getWindow().getDecorView() becomes root(invite). The pair noFastClick() then performClick() on a view becomes tap(view). I'll add that as an overload next to the existing tap(activity, label). It has to keep calling noFastClick first, or the anti-double-click guard would swallow the click and the waitFor/started calls would fail. I'll probably move user(userId) to the base class too, since other tests may want it. Whether anything outside DetailTest uses it still needs a look.

For the edge cases: answer returns the launched WXEntryActivity. I'll keep that return type even though InviteTest ignores it, in case LoginTest uses the result. weChatRequest's assertNotNull and package check must stay exactly as they are, because they are what makes a missing share request fail clearly. The checksum call to com.tencent.mm.opensdk.channel.a.a.a moves unchanged. Its name is unclear, but it is what the SDK verifies. The hardcoded appid placeholder and sdk version move with it.

Once the helpers move, imports go stale. InviteTest no longer needs ShadowToast, Util or UserInfo. LoginTest drops PackageInfo, ApplicationInfo, Bundle, RuntimeEnvironment, shadowOf, assertNotNull, ShadowToast and Util. DetailTest drops the Gson types, ConnectivityManager, NetworkInfo, Context, TextView, RuntimeEnvironment and Util. NewsTest drops SharedInfo, Util and UserInfo. AppTestSupport gains whatever imports the moved code needs, such as BaseResp, Bundle, PackageInfo and WXEntryActivity. Some of those imports look unused already, but javac does not report unused imports, so each one has to be checked by hand.

This is test-only refactoring, so the check is that every existing assertion still holds: the invite share flow and its once-per-day reward, the toast texts, and the decor-view text matches. toast() must return the same CharSequence-to-String value the old call did, so the assertEquals comparisons against literal Chinese messages still pass. No new behaviour needs pinning down. The suite should run green with the same assertions as before.